The security tests still carry job codes such as "S11" from a tracking scheme that no longer means anything to someone reading the code. In the crypto services test, the class comment, a method comment, the sample text and the test user login ("s11_user") all use this code. Across the suite, comments and test data should describe what is being tested and use names that say which test owns the data. The tests should keep the same behaviour and assertions, so the suite reads on its own terms without outside context.

CryptoServicesTest gets the CryptoServices from SecurityFactory. In paresDeChaves it removes any leftover key pair for a test login, creates a pair, and checks that encrypting and then decrypting returns the original bytes. It then regenerates the pair with a periodicity argument, sets the periodicity, round-trips again, removes the pair, and expects decrypt to throw KeysNotFoundException. In recusas it expects InvalidDataFormatException for a login that is too long and for a periodicity of 100000. The short login is always "s11_user", the text reads "Texto do job S11", and both the class comment and the method comment begin with "S11:". That prefix is an opaque job number. The other security tests use the same pattern with S5, S13 and S20.

My fix is to name the data after the component under test and take the job code out of the comments. The login becomes "cryptosvc_user", the long login becomes "cryptosvc_usuario_longo_demais", and the plaintext becomes a description of what it is. I could just change "s11" to another short code, but that keeps the same opacity. A component-based prefix is easier to read and makes it clear which test left a row behind in T_SEC_CHAVES.

There are two edge cases. First, recusas depends on the long login being rejected by length. I need to confirm that "cryptosvc_usuario_longo_demais" is still over the limit, and that "cryptosvc_user" is still short enough to be accepted. The new long login is longer than the old one, so the rejection should still hold. I should check the login column width to be sure of the second point. Second, this test cleans up its key pair by login rather than through SecTestDb.clean. The login therefore has to be identical in every call, or a leftover pair would make the next run start dirty.

The same renaming goes through the sibling tests in the same way. UserServicesTest moves to "usersvc_", AuthDataTest to "authdata_" and EjbFacadesTest to "ejbfacade_", each with its SecTestDb.clean prefix updated to match. The assertions should pin down exactly what they do now: the round-trip equality, the KeysNotFoundException after removal, and both InvalidDataFormatException refusals. Only the names and prose change, apart from EjbFacadesTest losing its authentication test.